The order calendar screen drives the calendar widget through fields and methods with single-letter names: w0, j0, x0, u0 and t0 on the calendar view, and a, b, c and h on the month view. Nobody can tell from the call sites what "w0.b.get(j0).b(...)" or "monthView.c(view, 1)" does. This makes the order-day redraw and the restoring of chosen days hard to read, review or change safely. The widget's members should have names that say what they hold and do. The screen's behavior must stay exactly as it is now.

When filteredOrders is non-empty, the activity takes the month view for the current page, which it reaches as calendarView.w0.b.get(calendarView.j0). It feeds that view the month's date list, built with the specify map from x0, plus the day count and the orders. Then it restores the user's choices. If x0's choose type is 1, it reads the stored set of days for the page from u0. For each day it calls a(day) to find the cell, calls c(cell, 1) to mark it, and adds the day to h. Otherwise it clears the previous highlight held in monthView.b. It then marks the day in t0[1] if switch choose is on, or if t0[0] equals the current page, and it skips a day with no cell.

None of this is wrong. The trouble is that each of those members has a meaningless name, so reading the logic means decoding every one of them. The fix belongs in the widget classes themselves. I would rather not wrap the cryptic members in helper methods inside the activity, because that only moves the confusion elsewhere. The new names are pagerAdapter.monthViews, currentPosition, delegate, multiChoices and singleChoice on the calendar view. On the month view they are setDateList, findDayView, setDayState, chosenDays and chosenView. Each name reflects how the member is already used here: a list indexed by page, a page index, a source of config, a per-page set, a page-and-day pair, a date-list setter, a cell lookup, a state setter, a day set and the last selected cell.

The logic must stay byte-for-byte equivalent. That covers the null check on the stored set before iterating, and the clearing of the last view with state 0 before the new selection. It also covers the skip when findDayView returns null and the mixed precedence in the selectDay expression. The calendar view and month view classes need the renames, as does every other caller. The existing test, which reaches a cell through these members, has to switch to the new names.

That test should keep pinning the same behavior. A day with orders shows its red circle, and clicking that cell updates the order count to "2". If it passes unchanged apart from the member names, the rename has kept the screen's behavior intact.